AppUtils carries two StringBuilder helpers that appear to have no remaining callers: a thin builder-from-string wrapper, and a logging helper that appends an ad key to the caller's builder and leaves it there as a side effect. Remove dead or surprising helpers so the utility class stays small and predictable.

AppUtils is a grab-bag of StringBuilder conveniences. newBuilderFrom just wraps new StringBuilder().append(s) and adds nothing over writing that inline. logBuilder is worse: it appends adKey to the builder it receives, logs via android.util.Log.d, and by its own doc comment leaves adKey appended. A caller reusing that builder would silently carry the extra text. I believe nothing calls either helper anymore, so I want to delete both rather than fix logBuilder's mutation, since fixing behaviour nobody uses is wasted surface.

Before removing them I still need to search the whole project, including reflection or string-based lookups if any exist, to confirm there are no callers. If one turns up, it should inline the StringBuilder construction or do its own append-and-log. The neighbouring helpers such as buildStringWithInt and buildString stay as they are. No behavioural test is needed beyond confirming the project compiles and existing tests still pass.